Opening search from the toolbox's T9 search tile loads the Recent apps card's apps on the main thread before search starts, so it can stall the UI. Opening search from the desktop search bar loads no recommended apps at all. Both entry points should show the loaded Recent apps card, without blocking the UI.

Right now the "t9_search" case in the toolbox result handler calls RecentAppsLoader.loadRecentApps synchronously, assigns SearchActivity.recentApps, and starts SearchActivity. The search bar's click listener only starts SearchActivity through startActivitySafely and never loads the apps. The SearchTest had to loop over several toolbox openings, sleeping and idling the looper, because the icons were fetched and cached over a few openings. I want one openSearch method in Launcher that runs the loader on TaskExecutor and then posts startActivitySafely back with runOnUiThread. The toolbox tile and the search bar both call it, so they behave the same and icons are ready when the card renders.

Because the start is now asynchronous, tests can no longer read the started activity right away. The ToolboxTest and the search bar test in LauncherSettingTest have to poll with WeatherPanelTest.await until peekNextStartedActivity filter-equals an Intent for SearchActivity. SearchTest should check that an app icon has a nonzero intrinsic width. It should also check that the search bar path fills the card too, with 3 children after recentApps is reset.